The alias AppSettingsGateway2 is being pointed at the IAppSettingsGateway interface, since the sale flows now take that interface. The developer settings adapter and its view holders still need the plain AppSettings type, so they must keep taking AppSettings when the alias changes.

DeveloperSettingsUniversalAdapter and its nested ViewHolder take their appSettingsGateway as AppSettingsGateway2. Today that alias is just AppSettings. Its definition is about to change to ru.lorrevio.client.v2.domain.gateway.IAppSettingsGateway, because BaseSaleFlow and ShowcaseSaleFlow now take that interface and the component provides it as IAppSettingsGateway. If the adapter kept the alias, its parameter type would change without anyone noticing. Whatever builds the adapter would then have to pass the gateway interface, and every member the view holder calls on the settings would have to exist on IAppSettingsGateway.

I am naming AppSettings directly in both constructors and changing the import to match. I am not moving the adapter over to the interface, because this screen works on the concrete settings and that move would be a separate decision. The file stays source-compatible with any caller that already hands in an AppSettings. I still need to check that caller, and any other users of AppSettingsGateway2, against the new alias target. A compile plus opening the developer settings screen should confirm the clicks and value display still work.